Searching receivables by consignor name on the receivable-expense screen does not respect the start-date range the user picks, so results can include records outside the visible range. The search should apply the selected date range so the list matches what the filter shows.

The existing test signs in, opens the receivables screen from the menu, waits for two rows in payable_list, types "华北" into et_consignor_name and taps iv_search. It never touches the date controls. That only passes while the search ignores dates. Once the search honours the range, the default start date probably falls after the seeded waybills. Those were created hours before the test, before the waybill tab was ever opened, so a default tied to that moment or to today would drop them and the search would return nothing. I still need to check what the default start date actually is in the screen code.

So the test has to widen the range the way a user would. It taps start_date, takes the latest popup window's content view, moves the WheelView for the year back one item and confirms with tv_ok. I prefer this to pinning a fixed date or changing the seed, because it exercises the real picker and the real filter path. The test should pin down that the name search, with a start date a year back, still returns the seeded matches.